The habit-setting DAO, and the other DAOs with it, still use the annotations from the library's `db.common` package to declare the entity, the SQL query and the insert, update and delete methods. The library now provides its DAO annotations in a different package, and these interfaces need to use that set. Every table binding, SQL string and method signature must behave exactly as before, so that callers and stored data are unaffected.

Today `HabitSetDao` is bound to `UserHabitSettingBean` through `DatabaseName(entitie = ...)`. It runs one `Query` against table_09 filtered on c_14, and it marks its insert, update and delete methods with `Insert`, `Update` and `Delete`. Each method returns an `Observable`. I am moving each of these to its counterpart in `com.fenvatia.library.annotation`: `Entity` for the table binding, `Route` for the SQL, and `Async`, `Retryable` and `Logged` for insert, update and delete. The mapping is one-to-one. I keep the `entitie` attribute spelled as it is and leave the SQL text untouched. The new names do not plainly say insert, update or delete, so the reason for them is unclear. I still need to confirm that the processor reads each one as the same write operation. Otherwise an update could silently turn into something else.

`UserHabitDao` uses fully qualified names, and it gets the same mapping. Any remaining DAOs that still import `db.common` need a look too. A test should check that the habit setting for a user id can be inserted, read back through the c_14 query, updated and deleted. It should also check that the named parameter `:userId` is still bound correctly.